StackedSeries is very hard to read and maintain. Its base class, its collaborators, its stack-mode constants and most of the methods it calls or overrides have one- or two-letter names. Examples are bj.c, ap(), aJ().B, e(int) and a(int, int). Nobody can tell what a stack mode means, or which override does what, without tracing the whole hierarchy. The class should use meaningful names for its types, constants, fields and overridden members, consistent with the rest of the series package. Stacking, hit-testing, range calculation and marker drawing must behave exactly as they do now.

StackedSeries currently extends a base class called i. It keeps its style override as a dz, its marker as an et and its stack mode as a bj. It walks the chart through y_2.R() and y_2.b(t). It reads axis pixel bounds through aJ().A/B and aI().A/B. Every override carries a name like a, b, c, d, e or f. These are overloaded only by parameter type. The class comment even has to explain the stack modes by letter. bj.a and bj.b leave positions unstacked, bj.c stacks raw values, and bj.d fixes the range to 0..100. The names carry no meaning, so every reading of the class starts with a trip through the hierarchy.

The code itself suggests two ways to fix this. I could add comments beside each cryptic call. Or I could rename the symbols themselves. Comments would drift and would not help callers. So I rename. The stack-mode enum becomes MultiBars with NONE, SIDE, STACKED and STACKED100, mapped one to one from a, b, c and d. The collaborators become SeriesBase, SeriesHost, Dimensions, PointerStyle, StyleProvider2, MarkPosition, Pointer2 and LabelAlign. The drawing types e, n and ac become ChartColor, Painter and Rectangle. Within the class, y_2 becomes chart, Z becomes firstVisible, and the axis bounds read as startPixel and endPixel. The rename stays purely mechanical. No condition, loop bound or arithmetic changes. The percent path still divides by the total. The STACKED branches still take the max of the earlier sums plus the value at each index. hitTest still scans from aa down to firstVisible.

An override must match the base class exactly, or the @Override annotations stop compiling. So the method names here follow what SeriesBase and ValueSeriesBase now declare. That holds even where a name reads oddly against the body. For example, the override that assigns F or calls super is isShadowVisible(). The int-returning position accessors become setHeight and setRawHeight. I keep those names because they are the base declarations. Changing them only here would break dispatch. A few fields, such as aa, O, F, A, B and G, and some helper calls like marker.a(...) and getAxes().q, keep their current names for now. Their meaning is still unclear and they belong to other classes.

The fragile spots are the overloads. The old a(int,int), a(int,String,er), a(n,int,ac), a(da) and a(r) each map to a different new name. So does every b, c, e and f. If I swap any pair, a different base method silently stops being overridden. I check each one against its parameter types. I also keep the asymmetry between setHeight, which stacks only when isEmpty() is false, and setRawHeight, which stacks only when it is true.

Other code has to follow. ShapeSeries probably now extends StackedSeries directly and calls setHeight, firstVisible and getMarkerColour. Any code that compares stackMode against bj constants, or calls getMarker() and gets a Pointer2, needs updating. So does anything that overrides these methods further down. The internal comments still mention bj.a, ap(), e and f, and those need a later look.

A test should pin down behaviour, not names. For each stack mode, it should check the stacked positions from setHeight and setRawHeight. It should check that getShadowWidth and getBounds return 100 under STACKED100 and otherwise grow to at least the earlier sum plus the value. It should check that isRenderable or getShadow return 0 in the percent case on the matching orientation. It should check that hitTest returns the highest matching index within marker width and height. Finally, copyFrom should carry over the marker and the stack mode.